Test method names in the jobs test suites carry leftover numeric prefixes, such as j14, j15, j17 and j19 in the screen-binding tests, and similar ones elsewhere (i19_7, sp1Sp2, b1, b3). These codes mean nothing to a reader, clutter test reports and go stale when the numbering shifts. Each test should be named only by the behaviour it checks, so its name in a report or failure message is self-explanatory and consistent across the suite.

Right now the screen-binding tests are called things like j14BoardWithThreeThreadsListsThreeRows or j19PrivateProfileHeaderShowsTheIntentName. The behaviour is already spelled out in the rest of each name, so the prefix adds nothing. The same pattern runs through the other jobs test classes, with prefixes like j09, i23_2, sp3 and b1. Some of those prefixes are repeated across several tests in one class, so they don't even work as unique identifiers. Whatever scheme they came from, they are noise.

The fix is to drop the prefix and lower-case the first letter of what remains, leaving the rest of each name untouched. I am keeping this a pure rename. Method bodies, annotations and assertions stay the same, and nothing moves, so the tests check exactly what they checked before. I considered replacing the codes with comments or grouping tests differently, but neither is needed. The descriptive part is already good and stands on its own.

I need to go through every jobs test class together so the suite ends up consistent, not just this file. That includes the chat, live, meet, video, start, net-error and base tests. After dropping prefixes, two methods in the same class could end up with the same name, which would break compilation, so that needs checking. Anything that selects tests by name, such as build filters or run configurations, probably still needs a look. There is no new behaviour to pin down. The test run should report the same set of tests passing, just under the new names.